The generated data-binding classes, such as the inspection form binding, call the androidx data binding library through short, meaningless names: types like e_2, g_2 and i_2, and methods like a(), h(), o(), u(), t(), m(), r(), f(), g(), l() and p(). They do not line up with the library's real API and are nearly impossible to read or maintain. I want these classes to use the library's standard names and the project's shared text-view adapter and click-callback packages. Two-way text binding, visibility and click behaviour must stay exactly as they are now.

Today the binding wires three edit fields two-way to ObservableField properties on MidaVikViewModel: searchQuery, caseNumber and searchType. It also drives layoutForm's visibility from isSearching and hooks two labels to click callbacks. The logic is sound. The problem is the vocabulary. The listeners are g_2 instances overriding a(). The observables are i_2, written with h() and read through a bare field d. Rebind work goes through u(), t(), m() and r(), and the overrides are named g(), l() and p(). None of these names says what it does, and none of them matches the real androidx ViewDataBinding, InverseBindingListener, ObservableField or DataBindingComponent.

I want to map each name onto its real counterpart rather than add wrapper classes that forward to the odd names. Wrappers would leave two vocabularies in the project and keep the binding classes tied to names nobody recognises. The mapping is mechanical:
- g_2 becomes InverseBindingListener, with a() as onChange().
- i_2 becomes ObservableField, with h() as set() and the d read as get().
- e_2 becomes DataBindingComponent.
- o() becomes mapBindings(), u() becomes updateRegistration(), t() becomes safeUnbox(), r() becomes requestRebind() and f() becomes notifyPropertyChanged().
- m(), g() and l() become invalidateAll(), executeBindings() and hasPendingBindings().

The text helper moves from TextViewBindings to TextViewBindingAdapter, and ClickHandler moves to app.callback. Its callback is onClick rather than handleClick.

The one rename that is more than a rename is p(). It currently takes (localFieldId, fieldId, object), while onFieldChange in the library takes (localFieldId, object, fieldId). The switch refers to its parameters by name, so only the signature changes. Keeping @Override on it matters, because that is what catches a mismatch against the base class. Reading values through get() instead of the raw field should give the same value, assuming get() just returns the stored one. I also want invalidateAll() to keep assigning 0x20 rather than OR-ing it in, and setFormModel to keep OR-ing 0x10 before notifyPropertyChanged(38) and requestRebind(). The dirty-mask arithmetic must not move, or typing in one field would start overwriting the others.

Other code has to move in step. The model field becomes formModel instead of mFormModel. That field probably lives in FormBindingBase, so its declaration and every reader need a look. ClickHandler's interface method has to be onClick with the same (View, int) shape. TextViewBindingAdapter must offer getTextString, setTextWatcher and setTextIfChanged with the signatures used here. SpinnerFilterBinding, DateFilterBinding2 and MeetingFormBinding need the same treatment. Their old imports are scattered across app.binding.ClickHandler, callback.ClickHandler, app.listener and app.binding.adapters.f_2, and they should converge on the same packages.

A few edge cases must stay as they are. A null model, or a null observable inside it, still drops the typed text in each onChange. A fieldId other than 0 in onFieldChange still returns false without touching mDirtyFlags. The constructor still creates both ClickHandler instances before invalidateAll(), so the 0x20 pass attaches non-null listeners. The mapBindings count of 14 still sits one above the highest index, 13.

Tests should check several things:
- Typing into each edit field sets only its own observable.
- Setting an observable updates only its own field.
- A null model swallows input without throwing.
- Toggling isSearching changes layoutForm's visibility.
- tvLabelOne fires source 2 and tvLabelTwo fires source 1.
- hasPendingBindings() is true after invalidateAll() and false once executeBindings() has run.